The splash screen's onCreate in LoginActivity casts every findViewById result explicitly to ViewGroup, ImageView or TextView. With a generic findViewById, these casts are redundant noise and trigger lint and IDE warnings. The views should be looked up without the needless casts, and behaviour must stay the same.

In onCreate, LoginActivity inflates splash_layout and then looks up the splash container, the background ImageView and the description TextView. Each lookup wraps findViewById in an explicit cast. On platform and compile SDK levels where findViewById is generic (returning T extends View), the cast adds nothing, because the return type is inferred from the field it is assigned to: container, splashHolder and text. That is probably why the IDE flags these lines as redundant casts.

I am dropping the casts and leaving the assignments and the rest of onCreate unchanged. That includes text.setText(Common.SPLASH_AD_DESC) and the SplashAD setup that follows. The fields' declared types keep doing the type checking, so a mismatch would still fail at runtime as a ClassCastException, just as it does today. I should confirm that the project's compileSdkVersion is 26 or higher, or this will not compile. There is no behaviour change to test. A build plus a launch that shows the splash screen is enough.